The device operations interface overloads one name, deviceCall3, for six unrelated operations: releasing a handle, RSA signing, exporting an RSA public key, hashing data, finishing an encryption, and a seven-argument call. Callers can only tell them apart by argument lists, so a call such as deviceCall3(handle) or deviceCall3(handle, data, len, out, outLen) says nothing about what it does. A wrong argument type can also land on a different operation without any error. The five operations whose purpose is known should have names that say what they do, in the interface and in every implementation and caller.

Today SecureDeviceOperations declares six deviceCall3 overloads. SoftKeyAdapter maps five of them to clear native calls: the single-Long one to SKFCloseHandle, the String one to SKFRSASignData, the boolean one to SKFExportRSAPublicKey, the five-argument byte-array one to SKFDigest, and the three-argument one to SKFEncryptFinal. DeviceApiStub implements the same overloads and returns fixed test data from some of them. Its class comment describes the buffer-filling one as "the deviceCall3 overload that fills encryptedBuff", which only works while everything shares one name. So far the only thing that has picked between these operations is Java's overload resolution. The digest and encryptFinal shapes differ only by a byte array and an int argument, and that is an easy mistake.

I'm naming each method after the SKF function it forwards to: closeHandle, rsaSignData, exportRsaPublicKey, digest, encryptFinal. The seven-argument deviceCall3 keeps its name because I can't confirm its purpose from the adapter code I'm working in. Giving it a guessed name would mislead more than the current one does. In the stub I only rename methods and change the class comment to say that digest is the one that fills encryptedBuff. The stub bodies, including the parameter names, the placeholder strings and the zero returns, stay as they are. Adding a separate wrapper interface would only add a second set of names to keep in sync.

Every caller has to switch over: SignatureLocalLogicServiceImpl for the public-key export, digest, RSA sign and handle release paths, PKCS7LocalLogicServiceImpl and LocalSymmetricServiceImpl for handle release, and probably other implementations and callers as well. Any remaining call to a removed overload will fail to compile, which helps here. No five- or three-argument call can still resolve to some other overload after the rename, because the only deviceCall3 left takes seven arguments. A test should call each renamed method on DeviceApiStub and check that digest is still the one that fills encryptedBuff. It should also mock SoftKeyAdapter and verify that each renamed method reaches the matching SKF native.